Coroutine jobs and UI callbacks return the unit value through an unclear alias, `ga.l_2.a`, instead of the standard `kotlin.Unit`. Readers can't tell what it means. Every such return should use `Unit.INSTANCE` so the code reads plainly and matches the Kotlin runtime everyone knows.

Right now ProgressResetJob imports `ga.l_2` and returns `l_2.a` from `m` after firing `owner.onUpdate` with 100 and `Boolean.TRUE`. Its `i` creates a fresh job via `a(...)`, runs `m` with that same value and returns it. The value is just the unit result, but the name `l_2` hides that. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The behaviour is unchanged as long as `l_2.a` really is the same object as `Unit.INSTANCE`. That still needs a look, because callers may compare by identity.

A local wrapper or constant would just add another layer, so I won't do that. The same swap has to happen everywhere the alias appears: ProgressUpdateJob, StartupSyncJob, StartupSyncTask, ContextOperator, FailTextSetter, RemoteConfigSettings, and the page action and handler classes. Where those files still use the fully qualified `ga.l_2.a`, they need a new import. A test should check that `i` still returns `Unit.INSTANCE` and that `onUpdate` receives 100.0f with TRUE.